Toast messages across the app are still sent through the old `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`. The project is consolidating on the `ToastUtils` helper, so every caller, including this team-service activity, should use it. Two parallel toast utilities invite inconsistent behaviour, and callers should move before the old one can be dropped. What users see and read must not change.

In `MyTeamServiceDataActivity`, three places show a toast through `ToastUtil.showToastMessage`. Two are in the branch for when the team-join result's `isJump` is "2" or any other value, and one says "团队创建成功" after a team is created. The same pattern shows up in many other callers, Kotlin and Java: dialogs, `TitleBarHelper`, `FeatureRouter`, `AudioPlayManager`, `TeamJoiner` and more. So this is a project-wide rename to `ToastUtils` rather than a local fix. I keep the call shape, `showToastMessage` with a string, and every message text exactly as it is. That way behaviour stays the same, and the only changes are the import and the receiver name.

I could keep `ToastUtil` as a thin alias, but that would leave two names for the same job. Moving every call site now is cleaner. Before I do, I need to check that `ToastUtils` really exposes a `showToastMessage` that takes a nullable string. `ErrorMessageHandler` passes `map["msg"] as String?`, so that signature matters. I also need to look for any leftover `ToastUtil` references in files I'm not touching directly. There is no logic to test here. Compiling cleanly and a quick check that a toast still appears on team creation should be enough.